The provider classes in app.rx.adapters, such as RepositoryProvider, implement the unclear interface wm.a_2 and pass their results through the unclear helper fl.b_2.b. I want them to use the standard javax.inject.Provider and Dagger's null-check. That makes the classes readable and lets them work with normal Dagger tooling.

Today RepositoryProvider implements wm.a_2. Its static provideRepository asks ProviderModule for a SellerInfoPresenter via createSellerInfoPresenter(fcmTokenSyncer) and wraps the result in fl.b_2.b. Both names are unclear. The call is probably Dagger's check that a @Provides method returned non-null, and the interface is probably the javax.inject Provider contract. I'll use dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider by their fully qualified names, written inline, the same way the old names were used. I'll also update the doc comment that names the helper, so it doesn't go stale. I won't add a local alias, because a home-grown wrapper would bring back the same unclear indirection.

The same rename has to go through every sibling provider, including ConfigProvider, ClockProvider, ListenerProvider and others, and probably through other files that reference wm.a_2 or fl.b_2. Those still need a search. A test should check that provideRepository returns the presenter the module creates. It should also check that a null from the module makes the call throw, so the null check still happens.